The Brasil-student flag in the community screen is exposed as a non-null Boolean LiveData. The stored preference can be missing or unset, and that makes observers receive null. When the preference has no value, the community screen should read it as "not a Brasil student" and keep emitting values.

Right now getIsBrasilStudent in CommunityViewModel passes userPreferenceRepository.getIsBrasilStudent() directly to asLiveData(). The repository flows probably now emit nullable values, since several callers are being adjusted together. If so, the declared LiveData<Boolean> can carry a null to the observer, or the code fails to compile against a Flow<Boolean?>. Other call sites use filterNotNull: UserDataViewModel, MySubscriptionViewModel and GetCertificatesUseCaseImpl wait for the first real profile or region. I am not doing that here. An absent flag has a clear meaning, false, and filtering would leave the UI with no value at all until the preference is written.

So I map null to false before calling asLiveData, which needs the kotlinx.coroutines.flow.map import. The later emissions still follow preference changes, because I only transform the flow and don't truncate it. A test should check three cases. A null emission must arrive as false. true and false must pass through unchanged. A later change to the preference must still reach the observer.